The coroutine frame that lets the SelbeRo reporter's "deliver" work resume partway through its pending list is built on the standard Kotlin continuation base class and its debug annotation. The coroutine runtime this code runs against uses different type and method names, so the frame does not line up with it. Delivery needs to suspend and resume mid-iteration against that runtime again, with the saved state left as it is.

Right now DeliverContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries the DebugMetadata annotation, and takes a ContinuationImpl in its constructor. It overrides invokeSuspend, which stores the result and sets the sign bit on label so deliverPending reuses the frame. It saves the List in L$0, the Iterator in L$1 and the current item in L$2. The runtime the project links against probably exposes this base as i5.d_2, with resume entry point u and the metadata annotation as i5.f_2. Against that runtime, @Override on invokeSuspend does not bind and the superclass does not resolve. I could add a ContinuationImpl shim that forwards to i5.d_2, but that duplicates a runtime class and still leaves the override pointing at the wrong name. So I will retarget the frame directly: the superclass, the constructor parameter type, the annotation type and the overridden method name.

The annotation values stay the same (c, f, l = {111, 116, 118}, m = "deliver"). The saved fields and the resume body stay the same as well.

This override keeps "throws Exception", which the sibling frames do not declare. I still need to check whether u in i5.d_2 allows a checked exception, because otherwise this will not compile.

The same change goes to the other continuation frames: ScheduleDelivery, the Rest and Broker onDeliver and onSend frames, and the client-creation frames. In those, the Mutex-typed L$0 fields also move to the runtime's lock types.

A test should do two things:
- Suspend deliver partway through the list, then resume by calling u.
- Check that label carries the sign bit and that delivery continues from the saved iterator position without starting over.